The Ally screen, like the other screens in the app, hard-codes magic numbers when it talks to the background service. It passes 1100 as the hospital identifier and sends 1001 on pause and on stop. These raw integers are hard to read and easy to get wrong. They would have to be edited by hand on every screen if a value changed. The screen should use the shared named command values instead, with the same behaviour as today.

Ally builds its CommonFunction with the activity id 2027 and the literal 1100 as the hospital argument. onPause always sends 1001 to the service, and onStop sends it only when cf.isGoToNextPage() is true. The same literals appear in Team, HealthInfo, About, Map, FansClub and DepartmentRegisterReader. The shared library has a CommandPool class holding named values such as HospitalID and stopService, so the fix is to import it and use those names instead of the numbers. I keep 2027 as a literal, because I don't know of a CommandPool entry for this screen, and inventing one is beyond this cleanup. I leave the onStop condition as it is, even though Team and FansClub test the negation, because this is a renaming, not a behaviour change.

The main risk is a value mismatch. CommandPool.HospitalID must equal 1100 and CommandPool.stopService must equal 1001, and I still need to check that in the library. A test should confirm that Ally's CommonFunction receives the same hospital id as before, and that pausing still sends the stop-service command.